The code carries redundant explicit casts and needless temporaries. One example is casting the result of findViewById to Switch in the navigation drawer setup. These add noise and trigger lint "redundant cast" warnings. The wanted outcome is cleaner code with identical runtime behaviour.

In the navigation drawer setup, MainActivity finds the notification switch by chaining getMenu(), findItem(R.id.nav_show_notification), getActionView() and findViewById(R.id.show_notif_switch). It then casts the result to Switch. Because findViewById is generic on View, the target type is inferred from the assignment, so the cast does nothing. The variable's declared type already gives the compiler everything it needs. The behaviour afterwards stays exactly the same. The switch is set from the "show_notif" preference, which defaults to true.

I'm dropping the cast instead of suppressing the warning, since suppression only hides the noise. This is one pass of a wider tidy-up. The same kind of cast goes in the adapter's view holder. Other spots get the same treatment: an explicit null cast in the animator, a needless float widening cast, and a raw Iterator that becomes a typed one. Temporary locals that are just returned get collapsed. No test should change. The existing behaviour, including the notification switch default, should still hold, and the build should compile cleanly.